The onboarding screen no longer fits the rest of the project. It still imports ad, callback and view-extension helpers from old package locations. It calls the ad library, the page indicator and ViewPager2 through short, unclear method names that match nothing else. It reads its remote flags through accessors the other screens have stopped using. On top of that, the touch-slop tweak and the page adapter setup look likely to fail at runtime. I want onboarding to build and run against the current helpers, with the same page flow, ad gating and swipe behaviour as today.

Today the onboarding activity works through calls whose intent is hard to read. The ad library is reached as `f_2.b()` with methods `e()`, `i(...)`, `l(...)` and `n(...)`, and the consent check is `o0_2.m(context).j()`. The indicator is bound with `f(...)`, pages move with `viewPager.j(n, true)`, and page changes are observed by subclassing `ViewPager2.i_2` and overriding `c(position)`. The imports still point at `ads.`, `callback.` and `extensions.` packages. The permission, language and avatar screens are moving to `app.callback`, `app.util` and the readable `com.nlbn.ads.util` names (`AdConfigProvider`, `AdConsentChecker`). This screen has to follow, or it will stop resolving once the old locations go.

Most of the work is a one-to-one rename, and I will keep each call's role intact. `e()` is the "ads enabled" gate that picks the full-width native layout and guards pages 1 and 3, so it becomes `isAdsEnabled()`. `i(...)` loads the per-page native ad and becomes `loadNativeAd`. `l(ad, native)` fills the inflated view and becomes `populateNativeAdView`. `n(...)` shows the intro interstitial and becomes `showInterstitialAd`. The consent check becomes `canRequestAds()`. On the framework side I can use ViewPager2's public API directly: `setCurrentItem`, `registerOnPageChangeCallback` with an `OnPageChangeCallback`, and `onPageSelected`. The indicator gets `setViewPager`. The click helper becomes `setDebouncedClickListener` and keeps the same 1000 ms debounce.

The remote flags are trickier. The other screens now read flags through numbered getters such as `getFeatureFlag31()` on `RemoteFlags`, so the intro flags have to map the same way. Intro pages 1–4 go to flags 6–9, the intro interstitial to 10, and native-home to 14. That mapping is the riskiest part. If I pair a page with the wrong number, ads quietly appear or vanish on the wrong page, so I still need to check each number against the `RemoteFlags` definitions. Page 0 is read in two places, the page callback and the initial setup at the bottom, and both must use the same flag.

Two spots look like real runtime faults rather than naming issues. `increaseTouchSlop` looks up a declared field named "k" on `ViewPager2` and casts it to `RecyclerView`. That name most likely doesn't match the library's inner field, which would throw as soon as onboarding opens. I'll look it up as `mRecyclerView`, the field that holds the inner RecyclerView. I'm keeping the reflection approach rather than rewriting it, because the slop tweak is intentional and stays otherwise unchanged. Second, `pageAdapter.setup(this, 0)` runs without any visible assignment of `pageAdapter`. If it is a lateinit property, that throws. So I'll build a fresh `FakeMessagePageAdapter` right before `setup`.

The behaviour that has to survive is mostly about gating and swipe state. Swiping stays off until the first ad request settles, and every exit path from `showNativeAdForPage` or the no-ad branch must turn it back on. The interstitial is preloaded only when none is cached and every condition passes. The same conditions are checked again on the last page, because network or flags may have changed in between. The home native ad is preloaded on page 3 only when online and all gates pass.

To test this, I want onboarding to open without a reflection or uninitialised-property crash. The button should step through pages 0→3 and then leave. Swiping should become possible both when page 0's flag is off and after the ad loads or fails. With ads disabled, pages 1 and 3 should hide the native container. Each page's flag should control that page's ad alone.